The settings screen opens its info and buy-pro dialogs with bare numbers, 1 and 2, in both the click handlers and onCreateDialog. Several other screens also use 2 for buy-pro and 1 for info. Nothing ties these numbers together, so a typo or renumbering in one place could silently open the wrong dialog or none. The ids should have one shared, named source.

Right now ActivitySettings calls showDialog(1) for the CommonLibrary info dialog and showDialog(2) for the buy-pro dialog, which MainActivity.getDIALOG_INFO builds. onCreateDialog matches case 1 and case 2 and returns null for anything else. Comments next to each call explain what the numbers mean, which shows they are not self-explanatory. The same 2 appears in SettingsFragment, FullScreenFragment and SetAlarm, and the same 1 appears in AlarmList. All of these must agree with whichever onCreateDialog handles them. I will give both ids names on MainActivity, since it already owns the buy-pro dialog builder. I will use them in the showDialog calls and in the switch cases. The constants have to be compile-time static finals to be legal as case labels. I will also rewrite the comments so they describe the dialogs by name, not by number.

The other screens get the same substitution so every caller points at one definition. I could keep a separate constant in each activity, but that would bring back the drift I am trying to remove. The numeric values stay 1 and 2, so behaviour does not change. A test should confirm that tapping info and buy-pro on this screen still opens the matching dialogs, and that an unknown id still gets null.